The dot-indicator drawing in DotViewFlipper's dispatchDraw is hard to follow. Its local variables have meaningless one-letter names (m, n, p), and it has redundant integer casts. Rename these so the code reads as what it computes: the child count and the left and top drawing positions of each dot. Behavior must not change. This makes future changes to the indicator layout less error-prone.

When there is more than one child, dispatchDraw works out a starting x so the row of dots, spaced 40 apart, is centred horizontally. It picks a y from mSliderTagLocation: getHeight() minus mSliderTagPadding for BOTTOM and for the default case, and mSliderTagPadding for TOP. It then draws mSliderTag for the displayed child and mSliderTagEmpty for the others, stepping x by the spacing each time. The names m, n and p hide all of this. I will call them count, left and top, matching the x/y meaning of the drawBitmap arguments.

The (int) casts on getHeight() - mSliderTagPadding are redundant only if mSliderTagPadding is an int. The TOP branch already assigns it straight to the int variable, so it must be one. Dropping the casts therefore leaves every computed value unchanged. The loop still calls getChildCount() rather than using count; I will leave that alone since it is equivalent. The existing rendering of dot positions in both TOP and BOTTOM modes must stay identical, and a test could check that.